Some local names in the Facebook achievements and scores parsing code are vague or redundant: an achievement id is held in a variable called `str`, and score entries go through a throwaway temporary. Tidy these so the code reads clearly, with no change in behaviour.

When the achievements response is parsed, the code takes each achievement URL and cuts off `config.achievementUrlPrefix` to get the id. It stores the result in a local named `str`, which says nothing about what it holds. I rename it to `id` so it matches its role as the second argument to `Achievement`. The existing comment already explains that a URL shorter than the prefix throws StringIndexOutOfBoundsException, and that this escapes the method because it is not a JSONException. That behaviour stays as it is, since this work is only about naming.

In the scores loop, each `dataArray` element goes through `parseScoreEntry` into a local `entry` that is used only once. Passing the call straight to `list.add` removes the noise. The order of calls is the same and so is the exception path. Existing tests for achievements and scores parsing should still pass unchanged.